Once `init()` has saved a channel key, a later launch that only calls `onAppCreate` should start collection with that saved key and the config's app id. Today it never starts, because `onAppCreate` passes no key and collection only begins when a key is passed in. Events on later runs must reach AppLog without calling `init()` again.

`initCollect` already loads the saved channel into `KEY` when the passed-in key is empty, and saves the key when one is given. The guard that follows, though, tests `appChannelKey`, the argument. `onAppCreate` passes null, so the guard fails, nothing runs, and the key that was just loaded is dropped. The fix is to test `KEY`, which holds either the given key or the saved one. That keeps the "first non-empty key wins" rule and the `isInit` early return, so `AppLog.init` still runs at most once per process. With nothing saved, `KEY` stays empty and collection still does not start. I would not make `onAppCreate` read preferences itself and pass the key in, because `initCollect` already does that load. I also update the comments in `onAppCreate` and at the guard to describe the new behaviour.

For `onAppCreate`, the current test only checks that the preference was saved, which passes even with the bug. It has to act out a second process. It resets the `mCollectManager` singleton by reflection and sets `AppLog.initConfig` to null, then calls `onAppCreate` and asserts that `AppLog.initConfig.channel` is "channel-7". After that, the event assertions that follow still apply.